The remote federator repeats the same loop many times: for each collection, ask it for an array, skip nulls and collections that cannot be opened, and append the entries. The federated result set likewise repeats one loop per kind of entry it gathers from its sets. Search also has two near-identical branches for one collection and for several. The copies have already drifted slightly in how they are written, and any fix has to be made in every one. Please fold them together so the behaviour stays exactly as it is today, including ordering, de-duplication and the search result range.

Right now `getAvailableAttributeValues`, `getAvailableFields` and `getSynonymExpansions` each walk `collectionIDs`. Each calls `withSearchable` with a lambda, catches `SiapiException` so that a collection that cannot be opened adds nothing, skips a null array, and appends the rest. They differ only in how they put the pieces together: attribute values go into a `LinkedHashSet` to drop repeats, fields go into a `LinkedHashMap` keyed by ID where the first one wins, and synonym expansions go into a plain list. Inside `FederatedResultSet`, `getPredefinedResults`, `getSpellCorrections` and `getSynonymExpansions` each loop over `sets` with the same null check. Each one calls the getter twice per set.

My plan is two small private generic helpers. `fromEach` takes the same call type that `withSearchable` already accepts, so I pass it `Call<T[]>`. It returns the entries in collection order and keeps the rule that a failed collection contributes nothing. The three public methods then only shape that list: a `LinkedHashSet` for attribute values, `putIfAbsent` by ID for fields, and a plain array for synonyms. `putIfAbsent` matches the old `containsKey` check, because field entries are not null. The second helper is a static `all(sets, Function<ResultSet, T[]>)`, and it serves the result-set getters with method references. As a side effect each getter is now called once per set instead of twice. I thought about one helper that also takes a collector, but the de-duplicating cases differ enough that it would only hide them. A list plus a one-line shaping step reads better.

The search method is the part with real risk. Today the single-collection branch searches with the range the caller asked for. The multi-collection branch widens the range to `(0, first + number)` so it can merge and cut later, and restores `(first, number)` in a `finally`. I plan one loop with a `federated` flag, true when there is more than one collection. I widen the range only when federated, and I always restore in `finally`. For a single collection the restore sets the range back to the values it already has, so nothing changes. The merged list then comes from `all(sets, ResultSet::getResults)`, and it is sorted and sliced only when federated, as before. I need to check that building `merged` after the loop, and not during it, makes no difference. It should not: the order is still collection order followed by result order, and any exception from `withSearchable` still goes to the caller before any merging.

Edge cases to keep: a null array from a collection or a set adds nothing. A collection that throws `SiapiException` is skipped only in the availability and synonym methods, not in search, where the error still goes to the caller. Attribute values keep the first-seen order. Fields keep the first definition of each ID. The sort still uses `getDate` with nulls first when the sort key is "docdate", and `getScore` otherwise.

Imports change as well. `Set` is no longer used, and `java.util.function.Function` is needed for the helper. `LinkedHashSet` and `LinkedHashMap` stay.

Tests should pin down the behaviour this must not change. The single-collection search should return exactly the requested page. A federated search should leave the query's requested range as it was afterwards, even when a collection fails. Attribute values from two collections should come back de-duplicated in first-seen order. A field ID present in both collections should keep the first collection's definition. A collection that cannot be opened should be skipped quietly. Null arrays from sets should not break the predefined results, spell corrections or synonym expansions.